The view-binding helpers refer to the same views.ViewFinder helper under different names. This file imports it as ViewLookup, other files use ViewUtils or l_2, and some call its lookup as e or findChildView. Reading or grepping these inflation paths is harder than it needs to be. Every caller should use ViewFinder under its own name with one clearly named child-lookup call. Behaviour must not change.

This fragment's binding code imports views.ViewFinder under the alias ViewLookup and calls findChildViewById through that alias for each view in turn: the pause button, the feature image, the native ad view, the content text and the player view. The id variable is set before each lookup so that the failure message names the view that was missing. The alias adds nothing. Across the project the same helper also appears as ViewUtils and l_2, and some callers use other method names. A search for ViewFinder usages therefore misses these callers, and a reader has to resolve each alias before understanding the code.

I am dropping the alias and calling ViewFinder.findChildViewById directly. The method name is already the right one here, so only the qualifier changes. The ids, casts, nesting and the order in which id is assigned stay as they are, so the same view is still reported when one is absent. Keeping the alias and renaming it everywhere else would also work, but using the real class name is the simplest way to give one consistent spelling. I need to check that nothing else in this file still refers to ViewLookup, or it will stop compiling. The other binding files move to the same form alongside this one. A test should confirm that inflation still yields a FeatureOnBoardingBinding when every view is present. It should also confirm that a layout missing one of these views still reports that view's id.